The Swing UI code in SettingsPanel, and in a few dialogs and layout helpers, passes bare integers wherever the toolkit expects one of its named options. Examples are BoxLayout axes, GridBagConstraints fill modes, FlowLayout alignment, JLabel horizontal alignment and Font styles. A reader has to remember that 1 means vertical, 2 means horizontal fill and 0 means left, centered or plain depending on the call. This makes the layout code hard to review and easy to get wrong when editing. I want every such literal replaced by the matching Swing/AWT name, with no visible change to the UI.

SettingsPanel builds its tabs and sub-panels by hand, and everywhere it configures a layout manager or component option it passes a raw number. new BoxLayout(panel, 1) stacks the main panel and the main, details and credentials tabs vertically. Setting fill = 2 on GridBagConstraints stretches cells horizontally in the server, key, credentials, transfer-mode, options, user, connection and schedule panels. new FlowLayout(0) left-aligns the hidden-files row, the advanced panel, the local-root row, the charset row and the trust-all checkbox row. setHorizontalAlignment(0) centers the tab header labels. new Font(strings[28], 0, 10) gives the secure and passive-mode checkboxes a plain 10-point font.

The trouble is that 0 means three different things in this one file: left for FlowLayout, center for JLabel (a SwingConstants value) and plain for Font. In LayoutHelper, 0 means the X axis for BoxLayout. Nobody can check these calls without looking up each constant, and a small slip, such as writing 0 for a FlowLayout meant to be centered, compiles fine and quietly changes the layout.

The fix is to replace each literal with the constant that has the same value in the class that defines the option. That means BoxLayout.Y_AXIS (1), GridBagConstraints.HORIZONTAL (2), FlowLayout.LEFT (0), JLabel.CENTER (0) and Font.PLAIN (0). For the labels I'm choosing JLabel.CENTER over SwingConstants.CENTER because it reads naturally at the call site, and JLabel inherits it anyway. I thought about adding wrapper helpers like verticalPanel() everywhere, but SettingsPanel sets extra properties on each panel, so helpers would change structure and not just readability. Named constants leave the calls as they are and are resolved at compile time, so behavior stays byte-for-byte the same.

I have to match each literal to the API that receives it, not just to its number. A 0 passed to FlowLayout must become LEFT, not CENTER, because FlowLayout.CENTER is 1. A 0 passed to setHorizontalAlignment is CENTER, not LEFT, because SwingConstants.LEFT is 2. I'm not touching the other numbers near these calls, such as the empty-border insets, preferred sizes, weightx values and gridx/gridy positions, because they really are quantities and not option codes. Comparisons like state == 0 in the passive-mode setup are also out of scope; they use the file's own state values, and I shouldn't guess names for them here. The strings[...] indexes stay as they are too.

The same pattern shows up outside this file, so I'm fixing it there in the same pass. RegionDialog and ConfirmDialog center labels with setHorizontalAlignment(0), and RegionDialog uses fill = 2. LayoutHelper builds vertical and horizontal panels with BoxLayout axes 1 and 0, which become Y_AXIS and X_AXIS. The imports should already cover these classes, since the code builds these types directly. GridBagConstraints, BoxLayout, FlowLayout, JLabel and Font are all constructed in the file already, but I'll confirm it compiles cleanly.

Because this is a pure constant substitution, I don't expect any behavior tests to change. The useful check is to compile and then compare the settings panel and dialogs before and after. Every tab's layout, label centering, left-aligned rows and checkbox fonts should look identical. If a layout test exists, it could assert that the main tab's layout is a BoxLayout on the Y axis and that the advanced panel's FlowLayout alignment is LEFT. That would catch any wrong mapping between literal and constant.